Composable content and restart blocks across the app and its tests are wrapped in a project-specific two-argument function type, not the standard Kotlin function type. Remove that extra type so that plain Kotlin lambdas can be passed wherever content or update blocks are expected.

Right now the tests for this file hand setContent a TwoArgFunction built with SAM-style syntax, and inside it cast the composer out of the first argument. On the Java side, Restore.renderContent, BookComponentBlock, CoverBackground, CoverOverlay and the FilterSection call in ScreenRouteLambda all take or cast to TwoArgFunction. The Kotlin in SettingsScreens builds updateBlock and launchEffect callbacks the same way. Because the project already uses kotlin.jvm.functions.Function0 and Function3, the custom interface is an odd one out. I want to drop it for Function2 everywhere rather than keep it as an alias or an adapter, since a wrapper would keep two shapes for the same thing alive.

A Kotlin lambda that declares both parameters as Any? compiles to Function2. That means the call sites only need explicit parameter types, with the discard kept as _, and the Composer cast stays where it is. The second argument is still ignored. On the Java side, Function2.invoke returns Object, so renderContent discarding the result is fine. Some Java files still need the Function2 import added.

I also have to look at every other remaining use of TwoArgFunction, including setContent's own signature and updateBlock's type, which probably still need the same change. The existing tests have to keep passing unchanged in behaviour. The BookCover test must still compose the found, missing and unknown covers and reach "GeneratedCover".